The invitation code dialog can get stuck. If the user dismisses it with the back key, the app still thinks it is showing, so every later request to show an invitation dialog is silently ignored. Closing it with back should allow the dialog to open again.

ShowInvitationCodeView guards with the static isShowingDialog flag. It sets the flag to true and builds an AlertDialog whose three button listeners each reset it to false. Tapping outside is disabled with setCanceledOnTouchOutside(false), and the comment gives the reason: only the buttons reset the flag. The back key still cancels the dialog, though, and nothing resets the flag on that path. After one back press the guard blocks the dialog for the rest of the process.

I could make the dialog non-cancelable, but letting back close it is friendlier, so I'll add an OnCancelListener on the builder that clears the flag. I'll also update both comments so they no longer claim only the buttons reset it. Tap-outside stays disabled. The test should show the dialog, press back, idle the main looper, and then check that a second call displays a new dialog with the new message.